The sync tests check database state by gluing literal values straight into their SQL text, for example learner IDs, form IDs, onefile IDs and quoted titles such as 'Vehicle checks'. The `count` helper also leaves every cursor it opens unclosed. Other test classes in the suite are moving to bound query arguments and closed cursors, and this one should match. Values should be passed as arguments rather than baked into the SQL, and each query's cursor should be released once its row count has been read. The assertions and the expected counts should stay exactly as they are.

Today `count(String query)` calls `db().rawQuery(query, null).getCount()`. Every check in the sync tests hard-codes its filter values into the string. Numeric IDs appear as bare literals, like learner_ID = 2001 and formID = 300, and text appears as single-quoted literals, like title = 'Vehicle checks'. One write in the setup also carries its value inline: `execSQL("DELETE FROM learner WHERE learner_ID = 2002")`. The cursor that `rawQuery` returns is never closed, so each assertion leaves a cursor hanging on the shared database from `OneFileDbAdapter.getInstance(login).getDB()`.

The need is mostly about consistency and hygiene. The other test classes I'm bringing in line pass values as bound arguments and close their cursors. The assessments tests go through `row`/`column` with trailing arguments, and the reviews tests wrap their cursor in try-with-resources. Left alone, this class would be the odd one out. Quoted literals are also fragile as soon as a title contains an apostrophe. Leaking cursors in a long Robolectric run is just untidy, and it could plausibly trigger finalizer warnings.

I'll change the helper to `count(String query, String... args)`. It will pass `args` to `rawQuery` and open the cursor in try-with-resources so it closes after `getCount()`. I could have added a second overload and kept the old one. Varargs is simpler, though: a call with no trailing arguments hands `rawQuery` an empty array, and that behaves like the old null when the SQL has no placeholders. So `count("SELECT * FROM tbl_review")` and the other argument-free calls keep working unchanged. For the write I'll use the `execSQL(String, Object[])` overload with the value 2002 bound, matching how the reviews test binds its UPDATE.

One edge case is type affinity. `rawQuery` binds everything as strings, so "2001" is compared against integer columns as text. SQLite applies the column's numeric affinity before comparing a column to a text value, so `learner_ID = '2001'` still matches an INTEGER-affinity column. That holds only if these columns are declared with numeric affinity. I should look at the schema for tables like alert_counts or assessment_plan_tasks, because if a column is typeless or declared oddly the comparison could silently stop matching and a count would drop. The reviews and plans tests already bind IDs as strings against similar columns, which probably means it's fine. Even so, every count in this class needs to come out identical after the change.

Multi-parameter queries need care with ordering. The assessments check binds AssessmentID and learner_ID as "10710", "2001". The plan-task check binds "530", "2", "2001" for onefile_id, type_id and learner_id. The alert check binds "1", "1001" for alert_count and userID. The title 'Vehicle checks' becomes a plain argument without quotes. I'll need the `android.database.Cursor` import for the try-with-resources.

This is test code, so the check is that every existing assertion still passes with exactly the same expected counts. Those are 1 for the templates, 2 for the form questions, 5 for the learner rules, 3 for the alert counts, and so on. Any argument bound in the wrong order or any affinity mismatch would show up as a count changing to 0. The learner deletion in the setup must still remove learner 2002, otherwise the later assertions about what the sync downloaded lose their meaning.